The debug snapshot supplier still reads the editor holder's old track field and the old track type's field names. Elsewhere the holder's active player is now a texture video player with renamed members. The supplier needs to match that so debug snapshots and explicit debug release keep working and the code compiles.

DebugSnapshotSupplier.invoke has two modes. Mode 0 reads this.holder.track as a Track2. If there is a track and a texture view, it builds an EditorConfig from the track's config, mediaId, isPrepared and related fields, and otherwise returns null. The default mode releases the current track through releaseTrack with "debug_explicit". Other code, such as RedrawTask, already checks editorHolder.activePlayer as a TextureVideoPlayer. So this supplier is out of step with the holder's current shape. I'll switch both modes to read holder.activePlayer typed as TextureVideoPlayer, and use its displayInfo, id and prepared.

A few fields keep the same access here: eventSink.state, source.describe(), eventQueue.snapshot() and stateHolder.current. RedrawTask reads the player's snapshot as `timestamps`, so I still need to check that stateHolder exists on the new type and that releaseTrack accepts a TextureVideoPlayer. The null checks stay as they are, so a missing player or a missing texture view still gives null. A test should check that null case, check that EditorConfig fields come from the active player, and check that the default mode releases only when a player is present.